Stepping forward or backward through collection contacts (ContactoCobranza) goes wrong when two or more contacts share the same date and time. Navigation can skip records or bounce between them, so some contacts cannot be reached. Contacts should be walked in one consistent order, by date, then time, then id, so that every record is visited exactly once in either direction.

The next-record query selects the first ContactoCobranza whose fecha is later, or whose fecha is equal and hora is greater than or equal to the current one, excluding the current id, ordered by fecha, hora, id. The previous-record query mirrors this with hora less than or equal and descending order. With two contacts at the same fecha and hora, "next" from the higher id returns the lower id. From there, "next" returns the higher id again, so navigation loops between them and never gets past that slot. The ORDER BY already uses id as a tiebreaker, but the WHERE clause ignores it. That mismatch is the cause.

I'll make the filter match the sort key exactly. A record qualifies if its fecha is later, or it has the same fecha and a later hora, or it has the same fecha and hora and a greater id. The previous query gets the mirror image with id less than. The existing "id<>" guard becomes redundant but does no harm, so I'll leave it. A test should create three contacts with the same date and time, then check that next and previous each visit all of them in id order, ending at the boundaries without cycling.